In the Marathi deep-link article screen, tapping a "/topic/" link does nothing: the page neither navigates nor opens anything. Those links should open inside the same web view. The view should also stop loading plain-http resources inside https pages, instead of always allowing them.

In MarathiDeepLinking, the WebViewClient's shouldOverrideUrlLoading returns true when the URL contains "/topic/". That tells the WebView the app has handled the navigation, but nothing actually loads it, so topic links go nowhere. Every other URL is sent out through an ACTION_VIEW intent. I'll return false for topic URLs so the WebView loads them itself. I won't call loadUrl by hand and still return true, because that needlessly duplicates what the WebView does on its own. The external-intent branch stays the same, and topic taps still start no activity.

On Lollipop and later, the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and leave the third-party cookie setting as it is. The article screen test should assert that a topic URL is not overridden, that no activity is started for it, that an external URL is still overridden and launches a view intent, and that the web settings report MIXED_CONTENT_NEVER_ALLOW. Sibling deep-link activities probably need a look for the same pattern.